The game picker grid has fallen out of step with the rest of the app. It still uses old package paths and member names that the project no longer provides, so it does not build. Several cells open the wrong screen. Tapping a game also wipes that game's stored record instead of counting the run, which breaks the "last played" marker and toast on the next visit.

The picker should build again and open the right screen for every cell. It should lay out the grid above the ad area and count each launch of a game.

Right now GameSelectScreen imports SoundEngine, ChallengeScreen, MenuScreen, PlayScreen, RulesScreen and TutorialScreen through com.alleto.newelements.* paths. It reads Assets.bottomInset and calls resourceLoader.drawIfLoading and tick. It also uses screen.drawBackdrop, the pendingTransition and overlayEnabled flags, and prefs.remove and putInt. The neighbouring screens such as MainMenuScreen3 and GridScreen already work against a different surface: Assets.adHeight, resourceLoader.draw, top-level packages like game, game2, puzzle and social, and sprite-based drawing helpers. So this file most likely just trails the rest of the codebase. I want it to use the same names the others use, not keep its own.

The layout part is mechanical. The spare-height sum, the single row drop when spareY is negative, and the per-cell check in drawRow should all subtract Assets.adHeight in place of bottomInset. The arithmetic itself stays as it is. Only one row is ever dropped, and drawRow still skips any cell whose label centre would fall at or below the usable height and registers a full-screen area in its place. I am keeping that behaviour on purpose and not reworking the fit logic here. The loading gate in drawContent becomes resourceLoader.draw with the same arguments. onTick calls release where it called tick, and the closing call in drawContent becomes drawSoundButton with the same arguments. I still need to check that release is really the per-frame call the loader expects, and that drawSoundButton draws what the backdrop call was meant to.

Navigation is where behaviour actually changes. Cells 2, 3 and 5 should go to game2's HomeScreen, cell 4 to app.pairs.MenuState, cell 6 to puzzle.PuzzleMainMenuState, and cell 7 to minesweeper.MainMenuScreen. update() should hand off to game.ThanksScreen, not MenuScreen. I write minesweeper.MainMenuScreen with its package to keep it apart from the other main-menu classes. Each branch sets state.screen.musicPending instead of pendingTransition. onOk clears footerHighlighted where it cleared overlayEnabled. onAccept sets BaseAdController.sdkReady before starting ads.

The preference handling is a real bug, not a rename. The comment says the tap "clears" the GAME_ID_ entry, and the code does call remove, yet the marker and toast are supposed to read that record on the next visit. Counting launches with prefs.increment matches what the stored key is for. I am updating the comment to say the tap counts a run. LAST_GAME_RUN is written with setInt. onOk repeats the same two writes for game 0, so both paths have to change together or they will drift apart. The prefs update only runs when hit is within gameIcons.length. A miss, or entries 8 and 9, which open a dialog and toggle sound instead of leaving the screen, must not touch the counters.

Other places need a look. Any other caller of the old loader, screen or prefs names will break the same way. The startup condition around sdkReady lives in BaseAdController now, so anything still reading the old flag would see it stay false.

A Robolectric screens test can drive this. It can show the picker, tap each cell's hit area, and assert the class of currentElement. It should also check that GAME_ID_ goes up by one per tap and is never removed, and that LAST_GAME_RUN holds the index. It should cover onOk setting game 0, and update() moving to ThanksScreen. One useful case is a small screen where the last row no longer fits above adHeight, to make sure those cells get no drawn hit area.